On the share-circle post detail screen, liking a post, sending a comment, and the request built from the post id alone go to the server without the signed-in user's auth token. The server therefore cannot tell who is acting. Each of these requests should carry the current user's auth.

In BiuinfoActivity three JSON request bodies leave out the user. The like request has postid and to_uid. The comment request has to_username, to_cid and comment. The third request has only postid. Other screens are getting the same treatment: the feed like, the keyboard-bar reply, collections, my threads, password change and phone binding. So the fix is to add an "auth" entry from AppApplication's user item to each of these maps, inside the existing try blocks. I am not building a shared request helper here, because every screen builds its own JSONObject today. Touching only these maps keeps the change small.

The like handler already reaches AppApplication.userItem directly, so I read it there. The other two use getUserItem(). OtherInfoFragment and FocusFragment guard against a logged-out user, but I add no guard here. That is only sound if these actions are always reached after login, which I still need to confirm. A test should check that each of the three request bodies includes the current auth value.